The singleton that every feature reads settings from is called ThemePreferences. It now holds far more than theme data: banner timing, the document tree URI, recording, shuffle memory, audio-only playback and chip visibility. The name misleads readers. It should get a name that fits what it holds, with no change in behavior.

Today the chooser dialog gets ThemePreferences.getInstance() into a local called tv and uses it to build the chip-visibility draft. The toggles in that draft are written only when Done is pressed and discarded on Close. Across the app the same singleton serves keys such as "document_tree_uri", "pref_immersive_radio_layout", "pref_audio_only_playback" and the banner display minutes. So its name suggests theme-only storage when it is really the general settings store. I'll rename the class to SettingsManager and update every import and call site in the same pass, rather than adding a separate settings facade next to it. A facade would leave two entry points to the same preferences.

Nothing about keys, defaults or storage should change. The static helpers such as shouldShowBanner, getIntPref and rememberShuffleKey keep their names. In this file only the import, the declared type and the getInstance call move. The local name tv can stay. Other files need the same swap, including the Kotlin UI state default. A compile pass over the whole project is the real check. A test could confirm that a value written through the renamed class is read back under the same key.